Several activities hold a broadcast receiver named `myReciver` that closes the screen when the "com.evlemex.finish" action arrives. The name is misspelled and says nothing about its job. Give it a clear name that states its purpose, so the register and unregister pairing is easier to follow and maintain.

In DeviceSetupStep2, `myReciver` is a BroadcastReceiver field. onCreate registers it against an IntentFilter for "com.evlemex.finish", and onDestroy unregisters it. The name is misspelled and generic. The same pattern, with the same name, appears in other setup screens such as InputMymoSerial and ConnectMymo, and the cleanup there covers more than this file. I am renaming the field to `finishReceiver` to match what the receiver does. I am keeping it as a field rather than moving it into a shared helper or base class. That would be a larger change, and these activities extend different parents: Activity, FragmentActivity.

Behavior must not change. The register call and the unregister call have to point at the same renamed field, or onDestroy will fail to unregister and the receiver will leak. Apart from making sure it compiles, a test would start the screen, send the "com.evlemex.finish" broadcast, and check that the activity finishes. It would also check that destroying the activity raises no unregister error.